On a dedicated server, camp fires and camp stoves lose their tile entity data: the server never maps their tile entities to names, so it cannot save or load them. The server needs to keep this state the same way the client does.

Right now CommonProxy.registerRenderInformation is empty. It only does anything when a subclass overrides it, and ClientProxy's override gives the camp fire and camp stove tile entities their names along with their renderers. A dedicated server uses the common proxy, so TileEntityCampFire and TileEntityCampStove never get a name there. The server then cannot write them to the world or read them back. On the client they work because the renderer registration also does the naming.

The fix is to register both classes with GameRegistry.registerTileEntity in the common proxy's method. I use the same strings the client gives them, "TileEntityCampFire" and "TileEntityCampStove", so saved chunks agree between the two sides. ClientProxy probably doesn't call super, which means the client won't register twice, but I still need to check that. The doc comment has to be updated as well. A test should place each block on a dedicated server, restart it, and confirm the tile entity and its inventory come back.